Picking a language in the older settings screen restarts the app, but it does not show up where it should. When the language list is opened again, no entry is preselected, and the locale the app resolves does not follow the pick. The language choice should live in one place that the older settings screen, the day list and the language screen all share. A pick in any of them should then stick and be shown consistently.

Right now LocaleManager keeps the selected index in its own preferences file, "language_prefs", under the key "language_index". It reads it lazily in load and writes it in setLanguage. The older settings screen and the day list go through SpUtils instead, under the key "langage_index". So the two sides never see each other's value. A Spanish pick from the older list is stored where LocaleManager doesn't look, and probably the reverse holds too. The fix is to make LocaleManager read and write that same SpUtils key, via SpUtils.getInt and SpUtils.putInt on the application context. The key's spelling looks like a typo, but it has to stay as it is, because that is what the other readers use. Renaming it would mean touching every reader and migrating stored values. Keeping a separate file and syncing the two would leave two sources of truth.

Edge cases: load still clamps an out-of-range index to 0, so a bad stored value falls back to the system language. Users whose pick is only in the old "language_prefs" file lose it. I accept that rather than add a migration, though I should confirm. The loaded cache means a write from the settings screen only shows up after the restart, which that screen already forces. A test should pick position 4 in the older settings list, trap the exit with status 0, and reopen the list. It should then check that position 4 is checked and that LocaleManager's locale language is "es", and finally restore the prior index.